The result-interpretation activity and its sibling screens spell out `com.nineoldandroids.view.ViewHelper.setY(...)` in full at every spot where an arrow is moved along its container. The long fully qualified calls clutter the positioning logic and make the arrow-clamping code harder to read and review. I want these calls, and similar long library references, written in the short form that Java's normal imports allow, the same way in each of these screens. Behaviour must stay exactly the same: arrows land at the same positions and are clamped the same way.

In InterpretaceVysledkuActivity every arrow move ends in a fully qualified `com.nineoldandroids.view.ViewHelper.setY(...)`. That happens in the seek-bar progress handling, where y is clamped to `containerH - arrowH`. It also happens in the later blocks that work out `containerH - arrowH - offset`, and where `av2` and `av3` are reset to the progress-0 position. The file already imports `com.google.analytics.tracking.android.EasyTracker`, so nothing stops these calls from being short. They simply grew long at each call site. I'll add a single import for `com.nineoldandroids.view.ViewHelper` and reduce each call to `ViewHelper.setY`.

I could wrap positioning in a local helper that does the clamp and the setY together. But the clamp expressions differ between screens (`bottomY`, `pixY`, `containerH - arrowH`) and between call sites. A helper would change structure, not just readability, and this task is meant to be a pure cleanup. Importing the class keeps each call site's logic exactly as it is. I have to check that no other class called `ViewHelper` is already imported or declared in these files, because that would clash. Nothing in the call sites suggests one, but I'll still verify while editing.

The same cleanup goes into KlinickeHodnoceniActivity, NemocnicniSledovaniActivity, AmbulatniSledovaniActivity and DiagnozaIcActivity. Each gets both imports, and their `onStart`/`onStop` EasyTracker calls use the short name too. Other screens probably have the same pattern and still need a look. There is no behaviour to test beyond compilation. A quick manual check is enough: move the seek bars to 0 and to the maximum on each page, and confirm the arrows still sit at the bottom of the container and stop at the same clamp limit as before.